The history screen's setup code is noisier than it needs to be. Every view lookup in onCreateView carries an explicit cast, such as (RecyclerView), (TextView), (RadioButton) or (Button), even though the lookup already yields the field's type. The date-range request builds two identical "yyyy-MM-dd" formatters and uses only one of them, with a comment explaining why the second goes unused. I want this code tidied so it is easier to read and maintain. The screen must keep behaving exactly as it does now, including the whole-day begin and end times it sends.

Today onCreateView in DayHistory looks up each widget with rootView.findViewById and casts the result by hand. That covers recList, txtSum, segmentedGroup, the four radio buttons btnNgay, btnTuan, btnThang and btnKhac, llSetTime, btnSetStartTime, btnXem and btnSetEndTime. In the request-building code, after endDate falls back to the current time when it is null, two SimpleDateFormat objects are created with the same "yyyy-MM-dd" pattern. One is named sdfStart and the other sdfEnd. Both startTime and endTime are formatted through sdfStart, so sdfEnd is dead, and a comment exists only to explain that this is harmless.

Neither issue is a bug. The casts are leftovers: View.findViewById is generic from API level 26 of the Android framework this project probably builds against, so the return type is inferred from the assignment target. Each cast only repeats the field's declared type. The duplicate formatter is plain redundancy, and the explaining comment signals that the code reads as suspicious. The other activities I am touching at the same time, such as NhanDiemActivity, ThongBaoActivity and ChiaSeUngDungActivity, get the same cast removal, so this file should follow the same style.

For the dates, I could keep two formatters and simply use sdfEnd for the end time. That keeps an object whose only purpose is symmetry. One formatter named sdfDay, used for both values, states the intent directly: both ends are formatted to a calendar day, and the day is then pinned to "T00:00:00" or "T23:59:59". The comment above it already describes the whole-day range and stays. The one explaining the unused formatter goes away along with that formatter. I keep the formatter local rather than turning it into a shared field, because SimpleDateFormat is not thread-safe and a local instance avoids that question entirely.

The edge cases are about not changing behaviour. Dropping a cast only keeps the same type if the field or variable type matches what the cast produced. If any field had been declared as a supertype and relied on the cast to narrow it, type inference would give that supertype instead. That only matters if later code needs the narrower type. I need to check each field declaration. A wrong id would still throw ClassCastException at runtime, exactly as before, because inference inserts the same cast. On the date side, beginDate and endDate flow through one formatter in default locale and timezone, as they did before, so the strings are byte-for-byte the same.

A test should pin down the range strings. Given a begin and an end date, startTime should be the begin day followed by "T00:00:00". endTime should be the end day followed by "T23:59:59". A null endDate should still produce today's date. For the views, a simple fragment launch that inflates day_history and wires up the buttons shows that the lookups still resolve to the right widgets.